In the second step of the QT import wizard, the directory of the chosen file is found by looking only for a backslash, so a path written with forward slashes makes the step throw. Separately, any exception during the import is only printed to the console, so the user never learns the import failed. Both separator styles should work, and failures should be reported to the user.

Right now `filePath` comes from the shared `"filePath"` value cut at `lastIndexOf("\\")`. If the path uses only forward slashes, as it probably does on non-Windows systems or when a chooser normalises it, that index is -1 and `substring(0, -1)` throws. I'll read the shared value once into a local and cut at whichever separator comes last, taking `Math.max` of the two `lastIndexOf` results. That handles mixed paths and is simpler than converting the separators first. A path with no separator at all still gives -1 and still throws, so the comment should say a separator of either kind is required.

The catch block around the import only calls `printStackTrace`, so from the user's side a failed import looks the same as a successful one. I'll add a `VCIJOptionPane.showMessage` on the panel that shows the exception message. The `finally` block that flushes and closes the log stays as it is. A test should check that the directory part is right for backslash-only, slash-only and mixed paths.